The `LoginStateConnectedPresenter` code that decrypts stored client credentials casts the decrypted username and password to `String?` even though the value is probably already typed. The compiler likely flags the casts as redundant. Clean this up without changing what the login form shows.

At present, when the presenter fills the login form, it calls `encryptionService?.decrypt` on the stored username and on the stored password. It keeps the result only if it is an `MXOResult.Success`, and otherwise uses null, which later becomes an empty field. In the success branch it reads `.value` and casts it with `as String?`. If `decrypt` returns a result typed over `String`, which I expect but still need to confirm from its signature, then the smart cast already makes `.value` a `String`. In that case the cast is dead weight and only triggers a redundant-cast warning.

I'll drop the cast in both places and keep the success check and the null fallback as they are. That leaves `decryptedUsernameValue` and `decryptedPasswordValue` as nullable strings fed into `ClientCredentials`. If the result type turns out to be generic over something else, the compile will say so. A test should pin down three cases: a successful decrypt fills the fields, a failed result leaves them empty, and a null service leaves them empty.